The cart screen's helper methods are hard to read. The methods that total the cart cost and join item names, prices and areas all use a meaningless accumulator name, "sala", and a loop variable called "temp". The sendOrder method labels its fourth and fifth arguments as number_of_sanitizer and spray_time, but they actually carry the area in square feet and the quantity. This misleads anyone wiring up an order. I want names that say what each value holds, consistent with the other order screens, and no change in behaviour.

In the cart activity, getTotalCost walks getAllData and sums Integer.parseInt of each item's sanitizer price into an int named sala. getAllName, getAllPrice and getAllArea each build a string called sala by appending the item's name, price or area plus a trailing space. Every loop calls its element temp. None of that tells a reader what is being accumulated. sendOrder then forwards fourteen strings to RetrofitClass.createAPI().sendOrder, and its fourth and fifth parameters are called number_of_sanitizer and spray_time. As I understand the order flow, those slots carry the area in square feet and the quantity, so the names point readers at the wrong data.

This is a rename only. I'll call the accumulators cost, names, prices and areas, call the loop variable item, and call the two parameters area_squar_feet and quantity. I'm keeping the existing "squar" spelling for consistency with the field naming elsewhere. I'm deliberately not reworking the string concatenation into a StringBuilder or join. That would change formatting, including the trailing space, and it isn't what this task is about. The argument order passed to Retrofit stays exactly the same, so the request body does not change. ConfirmOrderActivity has an identical sendOrder signature and should get the same parameter names so the two stay in step. The same cleanup pass also touches the unclear names in AddOrderActivity, VehicleSenitizerActivity and GetOrderAdapter.

Because Java parameter names aren't part of the call contract, callers of sendOrder need no edits. Still, I should glance at how each caller builds those two arguments, to confirm the new names match what it really passes. Any test only needs to pin down that getTotalCost returns the same sum, that the three string builders return the same space-separated text (trailing space included), and that sendOrder sends the same arguments in the same positions.